The chart renderer interfaces have moved: ChartRenderer and ValueFormatter now live in chart.base, DefaultValueFormatter lives in chart.format, and the range accessors are named getMaxValue/getMinValue. OrderbookLiqDeltaRenderer still uses the old packages and names, so it no longer compiles against the chart view. It needs updating.

OrderbookLiqDeltaRenderer imports ChartRenderer and ValueFormatter from render and DefaultValueFormatter from formatter. It overrides maxValue and minValue. Those two methods clamp the order book liquidity delta at zero so the baseline always stays in range. The chart base class now imports these types from chart.base and chart.format. The sibling renderers (the open interest, spot volume and taker renderers) are being moved to the same imports and to getMaxValue/getMinValue. With @Override on the old names, this class would fail to compile. I keep it in step by changing only the import paths and the two method names. The clamping bodies and the comment stay exactly as they are.

I don't keep the old names as aliases, because the interface is what matters and @Override would break on them. The other renderers and any callers of maxValue/minValue probably still need a look. A check should pin down that a delta of -30 still gives a range of -30 to 0, and a delta of 45 gives 0 to 45.